The trash notes database implementation does not line up with Room's database contract. Its overrides use unclear single-letter names and types (`d`, `e`, `f`, `h`, `i`, `p_2`, `b_2`, `f_2`), so Room cannot reliably build the invalidation tracker or the open helper from it. There is also no way to wipe the trash table, and nothing starts the tracker when the file opens. The class should behave as a proper Room database for the `trash_notes` table, matching the sibling note, category and archive databases. Clearing all tables should empty the trash, and observers should receive change notifications.

Right now `TrashNotesDatabase_Impl` overrides methods named `d()`, `e(f_2)`, `f(LinkedHashMap)`, `h()` and `i()`. They return or take types such as `p_2`, `b_2`, `f_2`, `a_2` and `B_2`, and the meaning of these types is unclear. The bodies are recognisable: a tracker over "trash_notes" with empty shadow and view maps, an open callback built from the config, a `DbCallback(this, 3)` and two fixed hex strings, and a helper made by a factory on the config. Because the names do not match `RoomDatabase`'s abstract members, the real framework entry points are not actually implemented. The builder is also driven by writing to raw fields (`builder.b`, `builder.c`), and the config is read through untyped fields (`config.f`, `config.g`, `config.h`) with casts.

I plan to move the class onto the real Room and SupportSQLite API rather than adapt the unclear types. The bodies stay as they are, and the names and types change around them. `d` becomes `createInvalidationTracker` returning `InvalidationTracker`. `e` becomes `createOpenHelper(DatabaseConfiguration)`. `f`, `h` and `i` become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. `getAutoMigrations` takes a `Map` instead of a `LinkedHashMap`, so the signature matches the base class. Inside `createOpenHelper` I read `config.context`, `config.name` and `config.sqliteOpenHelperFactory` directly. I build the configuration through `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name` and `callback`, which removes every cast. The open callback becomes a `RoomOpenHelper`.

Two details must not drift. The hex string pair and the `DbCallback` index 3 belong to this class only. The comment already warns against copying values from the other databases, so I keep both exactly as they are. The `j.e(context, "context")` check also stays. The type converter map still registers `FilteredNotesLayoutBinding` with an empty list.

Two pieces are missing entirely. I add `clearAllTables`, which asserts it is off the main thread, gets the writable database from the open helper, and deletes from `trash_notes` inside a transaction. The transaction is ended in a `finally` so a failure does not leave it open. I also add an `onOpened(SupportSQLiteDatabase)` hook that stores the handle in `mDatabase` and calls `internalInitInvalidationTracker`, so tracking starts on the opened file. `DbCallback` probably needs to call this hook, and I still need to check that it does. The same rework applies to the notes, categories and archive databases. Each keeps its own table name, hash pair and callback index, and the notes class keeps its index-less `DbCallback` constructor.

A test should cover several things. Opening an in-memory trash database should create a helper with the configured name. Inserting rows and calling `clearAllTables` off the main thread should leave `trash_notes` empty, and calling it on the main thread should fail. An invalidation observer on `trash_notes` should fire after a write once the database is open. The identity hash check should still pass against the existing schema.